When a file pool manager starts or stops, it currently starts or stops every FilePool MBean on the server, including pools of the other pool type. Each manager should act only on MBeans of its own pool type. Then one manager's lifecycle no longer starts or stops the other manager's pools.

Right now `startService` and `stopService` both call `MBeanUtils.queryResourceObjectName(ResourceType.FilePool, null, null, getMBeanServer())`. The existing comment says the null arguments match every FilePool MBean of both pool types. So with two managers deployed, each one starts or stops the other's pool MBeans through `getMQMicroContainer()`. Stopping one manager would stop pools that belong to a manager that is still running. I'll pass `getPoolType()` as the second argument in both places. That narrows the query to this manager's type while keeping the object-name query helper. It also keeps the start and stop paths symmetric.

I still need to confirm that the query's second parameter really filters by pool type. I also need to check that `getPoolType()` returns a value the object names are registered with. If it returned null, we'd be back to matching everything. The loop in `stopService` that stops pools left in the map stays as it is. A test should run two managers of different types and check that stopping one leaves the other type's MBeans started.